The user profile model is built from a GraphQL profile fragment whose field names no longer match what the backend query now returns. The profile data has been reorganized. The GUID, user ID, name and account-owner flag now come under new names. The avatar, handle and game language settings are nested differently, and so is the handle configuration. As a result the mapping into UserProfileImpl breaks. Profiles should keep reading correctly from the updated schema, with the same meaning for every field, so that names, avatars, handles, game language preferences and handle rules keep working.

Right now UserProfileImpl has a constructor that takes a UserProfileFragment and copies its fields. It reads profileGuid, ucid, profileName and isPrimary. It reads the avatar through avatar?.image?.url and the handle through gamerHandle?.handle?.fullHandle. The game languages come from gameLanguages. The handle rules come from handleSettings?.content?.configuration?.handleConfig. The generated fragment class has changed: it is now ProfileFields, and it uses guid, userId, name, isAccountOwner, icon, publicIdentity and ngpPlayer. The handle rules now live under publicIdentityConfiguration?.onUPIConfiguration?.handleConfiguration?.onUPIHandleConfiguration, and the constraint fields are prefixed as handleMinLength, handleMaxLength and handlePattern.

I could rename every use of UserProfileFragment in this file. Aliasing the import instead keeps the constructor signature and its readers unchanged at the type name, so the visible edit stays within the import and the body. The alternative would be a translation layer that converts ProfileFields back into the old shape. That adds code for no gain, since the mapping here already acts as that layer. The mapping stays one-to-one: isKids, isPinLocked and primaryLanguage keep their names, and the null-to-false defaults for kids, pinLocked and primary stay as they are.

The edge cases are about nullability. The nested paths are all optional, so a missing icon, publicIdentity, ngpPlayer or handle configuration must still give null and must not throw. The handleConfiguration rule stays the same: it is built only when min length, max length and pattern are all non-null, and otherwise stays null. The onUPI… segments look like type-conditioned inline fragments. If the server returns a different concrete type there, the branch is null and no configuration is built. That matches the current "absent means null" behavior. isHandleRequired is passed through unchanged.

Other call sites that build the fragment or read old fragment field names probably need the same renames. So do the query documents. Account-level code that reads the primary profile appears to move to its own model, with the owner flag on the new account user type. Tests should build a ProfileFields instance and check that guid, ucid, name, primary, avatar, fullHandle and both game languages map correctly. They should also check that handleConfiguration is null when any one of the three constraints is missing, and present when all three are set.